The hometown screen borrows a generic tab-pager layout, and its pager adapter is built on a base class with an unclear name. It should have its own layout and use the standard AndroidX fragment pager adapter, so the screen is easier to read and to change on its own.

Right now `HometownFragment` returns `R.layout.tab_pager` from `getLayoutId`. Its `viewPager.adapter` is an anonymous subclass of `p_2(childFragmentManager)` that overrides `getItem` to return `fragments[position]`. What `p_2` does is unclear from its name alone. The way it is called, with a fragment manager, and the comment that the adapter reads the fragments list live, suggest it behaves like `FragmentPagerAdapter`. So I am replacing it with `FragmentPagerAdapter(childFragmentManager)` and keeping the same overrides. I am staying with `ViewPager` rather than moving to ViewPager2 or a state adapter, because that would change paging and lifecycle behaviour. The single-argument constructor is deprecated, but it keeps the current behaviour.

The binding type stays `TabPagerBindingBase`, so the new dedicated layout still has to produce that binding and the `viewPager` and tab views the code uses. That needs a check. `getCount` still follows the live list, so adding fragments afterwards needs `notifyDataSetChanged`. A test should confirm the layout inflates, the pager shows every tab, and each position returns the right fragment.